The apartment design screen crashes when the phone is rotated. After the turn, the retained fragment renders again for the new view while its scroll timer is still running. Rotation should keep the list auto-scrolling every two seconds without crashing or starting a second timer.

Right now the render path sets the new data on mAdapter, resets mPosition to 0, and calls mTimer.schedule(mTimerTask, 0, 2000) unconditionally. A TimerTask can only be scheduled once, and the comment already assumes render runs once per fragment. A retained fragment breaks that assumption: on rotation it keeps the same mTimer and mTimerTask, and the render for the new view schedules the same task a second time. That throws, probably an IllegalStateException from Timer. I'll guard the scheduling with a private boolean field that is set on the first render. Later renders skip scheduling, and the existing timer keeps ticking.

I could instead cancel the timer and build a fresh Timer and TimerTask on each render. That adds churn for a task that is still running fine, so the flag is simpler. Two things still need a look. First, since mPosition is reset to 0, scrolling should restart from the top. Second, the task must act on the current view and adapter rather than the destroyed ones. A test should render twice on the same fragment and assert that nothing throws and that ticks continue.